The points screen in FarmneedPointsActivity builds its list of ways to earn points in a local variable called notificationsList. The list holds point sources, not notifications, so anyone reading the screen's code is misled about what it shows. The variable should carry a name that matches its contents. The rows, their order and what the screen displays must stay exactly as they are.

Right now the activity fills a LinkedList of DrawerResult entries with seven fixed rows and hands it to FNPointAdapter together with the value 1. Each row has a title, a drawable and a number, running from 3 to 9. The variable holding them is called notificationsList. That name was probably carried over from a notifications screen, and it says nothing true about these rows. The comments above the list already warn that insertion order is display order and that two titles repeat. A misleading name next to that fragile setup makes accidental edits more likely, so I'll rename it to pointsList.

The rename is local. I'll change the declaration, each add call and the argument passed to FNPointAdapter. The titles, icons, numbers, order and the value 1 all stay as they are, so nothing on screen should change. I won't turn the list into a listOf or reorder it, because the comments tie display order to insertion order and this is only meant to be a naming fix. The same tidy-up applies elsewhere: posit becomes position in ProductDetailActivity and viewadopter becomes replyAdapter in QueryReplyActivity. No behavioural test is needed. A build check plus a glance at the points screen, confirming all seven rows in order with the duplicated titles intact, is enough.